AppUtils no longer compiles against the current image-loading and pull-to-refresh code. The `ImageLoadRequest` fields and the refresh enum imports it uses have moved or been renamed. It needs to build again so that `loadImage` and the circle-crop loader keep working unchanged.

AppUtils fills an `ImageLoadRequest` through public fields: `imageUrl` and `target`, plus `circleCrop` and `cornerRadius` in the circle variant. Then it calls `load()`. The request class now exposes these as `url` and `imageView`, so the two helpers fail to compile. Other callers, such as the PK level icon loader, are moving to the same names, and there `fade` becomes `playAnimation`. `OverscrollState` and `RefreshMode` are imported from `app.refresh`. They now live as nested types of `PullToRefreshBase` in the handmark pull-to-refresh library, so the imports must point there, matching how WebViewChromeClient is being updated.

I'm only renaming fields and imports; behaviour stays as it is. The circle loader still writes `placeholderId` into `cornerRadius`, and I'm leaving that alone here. I still need to check that every use of the two enums in this file matches the nested types' constants. A build covering both helpers is the real check. A quick test could confirm that the url and view reach the request.